When the e-paper fragment is being created, an incoming EventBus event can reach its handlers before the toolbar views, such as the red-dot indicator on the left drawer, are set up. The handler then crashes or loses the update. The fragment should take such events safely and show their state correctly.

Right now onCreateView registers the fragment with EventBus straight after inflating the layout and before it reads the arguments. Only afterwards does it look up toolbarTopView, backButton and redDot. A subscriber that runs at registration time, probably a sticky event delivered during register, or one posted early from elsewhere, finds those fields still null. I'll move the isRegistered check and the register call so they come after those three lookups. That keeps the existing guard and the place in the lifecycle, so the pairing with unregister elsewhere should not need to change, though it still needs a look.

I'm not adding null checks to every handler, because that scatters guards and silently drops the update. I'm also not moving registration to onStart, which would change when events are received.

One edge case needs checking. historyButton and views looked up later are still unset at the new point, so I need to confirm no handler touches them. A test should post a sticky red-dot event before creating the fragment, then assert there is no crash and that redDot reflects the event.